AppExecutors exposes a second public constructor that takes a bitmask and a Kotlin DefaultConstructorMarker only so the no-argument constructor can pick its defaults. This ties the class to a Kotlin-internal type and gives callers a confusing overload. The defaults should stay the same without that extra constructor.

Right now the no-argument AppExecutors constructor calls the five-argument overload with three nulls, mask 7 and a null marker. That overload tests bits 1, 2 and 4 to swap in ARCH_DISK_IO for disk and network and ARCH_MAIN_THREAD for the main thread. The only reason it exists is to carry defaults, and it is why the class imports kotlin.jvm.internal.DefaultConstructorMarker. It is also public, so anyone can call it with odd masks or nulls. I will have the no-argument constructor call the three-argument constructor directly with ARCH_DISK_IO, ARCH_DISK_IO, ARCH_MAIN_THREAD, then delete the mask overload and the import.

The repositories nearby are being cleaned up in the same pass, for example by dropping the stray kotlin.Unit lines. Any caller of the mask constructor would stop compiling, so I still need to search for one. A test should check that new AppExecutors() gives disk and network work to the same arch disk-IO executor and main-thread work to the arch main-thread executor.